The command-line tools each hardcode 5019 as their fallback port when BRALEVO_SERVICE_PORT is unset. The client's networking layer should be the one place that defines the default service port, so the tools cannot drift from it if it ever changes.

Createreplica computes defaultPort once at class load. It uses BRALEVO_SERVICE_PORT when that variable is set and otherwise falls back to a literal 5019. Comparedb, Dbinfo, Addvol, Createdb, Dbuser, Startdb, Stopdb, Removedb, Removereplica, Makedb and Oscp each repeat the same expression with that literal. Because the number lives in a dozen places, a change to the server's default would need every tool edited by hand, and missing one would silently point it at the wrong port.

I'll keep the environment-variable logic exactly as it is, including the Integer.parseInt that throws on a non-numeric value at class load. Only the fallback should come from a shared constant in com.bralevo.odbms.net.Constants. I'd rather use that existing networking class than add a tools-only constant, because the default belongs to the protocol. The constant has to exist there with the value 5019, which I still need to confirm, and every tool needs the import. A test should check that with the variable unset, defaultPort still equals 5019.